Every Robolectric test class in the app's test suite names the stock runner directly. There is no single place to apply project-wide Robolectric setup. Each test should instead run under one project-owned runner, so that shared configuration is set once and applies to every test class the same way.

Today RecordTest, and many other classes in the suite (StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-screen tests, even the AppLauncher utility), each carry @RunWith(RobolectricTestRunner::class). Any runner-level tweak, such as a default SDK, application class, or sandbox setting, would have to be repeated per class or spread through annotations. Adding a runner in com.obrivex.gravida, next to AppTestSupport, gives one hook. I would probably subclass RobolectricTestRunner so current behaviour carries over unchanged. I prefer this to a robolectric.properties file because a class can hold logic, not just static values.

In each file the change is just the import and the annotation. The classes already importing com.obrivex.gravida.AppTestSupport need an explicit AppTestRunner import. StartTest and AppLauncher still need checking for whether they sit in the root package or need an import. Class-level annotations like @GraphicsMode on AppLauncher must keep working under the new runner. The whole suite should pass as before, which shows the runner doesn't change sandbox behaviour.